The test helpers in InvoiceJobsTest carry a static `text(View)` method that collects the visible text under a view. Nothing in the test file appears to use it anymore. It should go, so the helper set stays small and readers don't assume it is still in use.

Right now `text(View root)` walks the view tree recursively. It adds each visible TextView with non-empty text as its own line and descends into visible ViewGroups. The other helpers around it, such as `withText` and `clickText`, find and act on specific views by their text. As far as I can tell, `text` has no remaining callers in this class. I still need to search the class to confirm that, because a leftover reference would break compilation. Since the method is static and package-private, I also need to check that no other test in the same package calls it. I'm deleting it rather than keeping it around "just in case". Dead test helpers tend to drift from how the UI actually behaves, and they suggest that some assertion still depends on them.

No behaviour changes here. The remaining helpers are left as they are, and no new test is needed. The check that matters is that the test sources still compile and the existing tests in the class still pass, which would show that nothing depended on the helper. If the `View`, `TextView` or `ViewGroup` imports end up unused, they go too. `withText` and `clickText` probably still use them, so most likely they stay.